The base activity no longer fits the session and navigation code it relies on. The session base class now lives in a different package, and the session timer's methods have been renamed. The activity's navigate and navigateForResult helpers take the fragment class before the activity class, while the navigator puts the activity class first. Because both are plain Class<?> values, a mismatch compiles cleanly and opens the wrong screen. The base activity should build against the current session and navigator APIs, with one argument order throughout, so the upcoming drawer and single-fragment screens can rely on it.

Today BaseActivity imports SessionBase from crm.session. It drives the timer through setLastInteractionTime, hasSession, isSessionValid and clearSession. Its navigate and navigateForResult take (fragmentClass, activityClass) and forward them in that order. The session type is now in crm.core, and the timer exposes setLastActivityTime, isLoggedIn and reset. The navigator side, as FragmentNavigator.navigate shows, takes (context, activityClass, fragmentClass, bundle). So the base activity no longer compiles against its dependencies, and its public helper order is the reverse of the navigator's.

The session edits are mostly renames, with one change in meaning. In the check that runs when timeouts are enabled, hasSession() && isSessionValid() becomes a single isLoggedIn(), which probably folds both conditions together. I still need to confirm that in the timer itself. onUserInteraction used to check only hasSession. With isLoggedIn it probably also declines to reschedule for a session that exists but is invalid, which seems right: idle time shouldn't be counted for a session that is already dead. The scheduling rules stay as they are. A maxTime of zero or less schedules nothing and leaves any pending callback. Otherwise the last activity time is stamped, all handler callbacks are cleared, and the timeout is set to getTimeoutSeconds() * 1000. When not logged in, the timer is reset, callbacks are removed, and onSessionExpired runs.

For navigation I could keep BaseActivity's order and swap the arguments inside the forwarding call. That would leave two orders in the codebase, and since both parameters are Class<?>, the compiler cannot catch a mix-up. Matching the navigator's (activity, fragment) order everywhere is the less error-prone choice. The cost is that every existing caller of BaseActivity.navigate and navigateForResult has to be checked and swapped. Those callers still need a look, because a missed one will compile and silently misroute.

Tests should pin the navigation order. navigate should start the given activity class and carry the fragment class under "extra_fragment_class". navigateForResult should pass the request code through unchanged. On the session side, a logged-out timer at resume should lead to reset, cleared callbacks and onSessionExpired. A user interaction while logged out should schedule nothing.